This task runnable reaches into reactive and Kotlin runtime helpers through cryptic one-letter members such as `Functions.c`, `Intrinsics.e`, and `e()`/`a()` on a concrete internal emitter class. It also imports `BottomDialog` from the old `dialogs` package. Readers cannot tell what each branch does without looking up those members, and the internal-class cast ties the code to library internals. The goal is for every branch to use the libraries' documented, descriptively named API and the current `BottomDialog` location, with exactly the same runtime behaviour, in line with the cleanup happening across the codebase.

`TaskRunnable.run` switches on a case number and acts on `this.target`. Several branches use opaque names. The processor fallback subscribes `stopAll()` with `Functions.c` as the completion action. Case 4 casts the target to the internal `CompletableCreate.Emitter` and calls `e()` and then `a()`. Cases 7, 19 and the default branch guard their captured values with `Intrinsics.e`. Going by the other files, those names correspond to `EMPTY_ACTION`, `isDisposed()`, `onComplete()` and `checkNotNullParameter`. For example, `UserInfoController` makes the identical `stopAll()` subscription with `EMPTY_ACTION`, and other files use `Intrinsics.checkNotNullParameter` in the same spots. I rename to those public members so the meaning is visible at the call site.

For case 4, I could keep the cast to the internal emitter class and only rename its methods. However, the target is already cast to `io.reactivex.CompletableEmitter`, and that interface exposes `isDisposed()` and `onComplete()`. Casting only to the interface drops the dependency on an internal type, and any other emitter implementation would also work. The guard must stay the same: complete only when the emitter is not disposed.

Nothing else in the branches changes. Case 19 still hides the view with visibility 8, and the default branch still passes `Boolean.FALSE` to the consumer. The `BottomDialog` import moves to `app.dialog`. I need to check that the class exists there and that other users of the old package are updated too. Tests should cover three things. Case 4 calls `onComplete` on an emitter that is not disposed and does nothing on a disposed one. Cases 7, 19 and the default branch throw when their target is null. The processor fallback still sends errors to `ActionDispatcher` with code 5.